The smart notebook sticker settings cannot reliably show the notebook each sticker is assigned to. The legacy sticker source must also read the smart-tags table the same way the settings screen does, so stickers show consistent notebook names wherever they appear.

The cache loads sticker assignments by querying `ProviderUris.SmartTagUris.smartTagsUri` and turning each row into a `SmartTagInfo` with the private `converter`. Each entry then goes through `SmartTagLookup` and `SmartTagResolver`, and the results are collected with `toMap(keyExtractor)` on the io scheduler. The resolver fills `notebookName` from `notebookGuid` and `notebookLinked`, and leaves entries with a null guid unchanged. The lookup step is probably what falls short, so I am replacing it with an enricher that completes each entry before the resolver runs. I still need to check what that step has to fill in.

The legacy source, `SmartTagSubscriber`, has lost its old sticker store. It now emits the same smart-tags rows, and it should reuse `SmartTagCache.converter` rather than duplicate the row parsing. That means dropping `private` from the converter so the rest of the package can use it. Tests should check that the map is keyed correctly, that names are filled only when a guid is present, and that the subscriber emits every row and then completes.